The list adapters do not compile. They look up their views through R.ViewIds, but the project's generated resource class keeps view IDs under R.id. Because of this, the case adapter and its siblings (designer, factory, stylist, and probably others) cannot build, and the recommendation, favourites and shop list screens cannot ship. I want every adapter to point at the same views it points at now, using the standard Android view-ID references, so the app builds again. Binding behaviour, layout sizing and image loading should stay exactly as they are.

CaseAdapter's convert method loads the cover into tv_tuijian_tu with a rounded Glide transform. It sizes that image and the tv_title text to getImageWidth() so the cover is square and the title lines up under it. It then sets the title and the follow count and loads the favourite icon into iv_shoucang. Every one of these lookups goes through R.ViewIds. The R.mipmap reference in the same method uses the normal generated class, so the view references are the only outliers. They are probably why the adapters fail to compile.

The fix is to point each lookup at R.id with the same identifier name. One alternative is to add a ViewIds alias somewhere, but that hides the problem instead of matching what aapt generates. Anything else reading R.ViewIds would still depend on a nonstandard name. The IDs themselves (tv_tuijian_tu, tv_title, tv_shoucang_num, iv_shoucang) must stay the same, because the layout XML already declares them. Nothing about sizing, the cast types or the Glide options should change. This is a pure rename.

The same pattern appears in DesignerAdapter, FactoryAdapter, StylistAdapter and probably other adapters. I should search the whole project for R.ViewIds and replace every hit, not only the ones I know about. I also need to check that each ID exists in the layouts these adapters inflate. The real test is a clean build. After that, a quick check that a bound row shows its title, count and square cover confirms that the lookups resolve to the right views.